The generated message classes in com.networkbench.proto, starting with DeviceInfo5, refer to the bundled protobuf runtime through the package com.networkbench.com.google.a and single-letter type names such as q, ag, h, i and t. Nobody can tell from these names what a type is. The classes also need to build against the runtime under com.networkbench.com.google.protobuf with its descriptive type names. Every message class should reference that package and compile against it. Parsing, serialization, size computation and the parser singleton must behave exactly as they do today.

DeviceInfo5 extends q<DeviceInfo5, ErrorInfoBuilder> and implements ac. Its PARSER is an ag<DeviceInfo5>. parseFrom declares that it throws t. The dispatch method a receives a q.k and, in the VISIT case, casts its argument to q.m. MERGE_FROM_STREAM reads from an h, writing goes to an i, and the size method calls i.b and i.h. From these names I cannot tell which is the base message, the parser, the coded input and output streams or the parse exception. I can only work that out from how each one is used. The task is to point each one at the matching type under com.networkbench.com.google.protobuf.

The mapping follows from how each type is used. The base class q becomes GeneratedMessageLite, and ac becomes MessageLiteOrBuilder. The parser type ag becomes Parser. The input stream h becomes CodedInputStream and the output stream i becomes CodedOutputStream. The exception t becomes InvalidProtocolBufferException. The nested types under q also need new names: q.k is MethodToInvoke, q.m is Visitor, q.j is MergeFromVisitor, and q.b, the parser built from DEFAULT_INSTANCE, is DefaultInstanceBasedParser.

I am changing type names only. Method names stay as they are: the visitor's a(...), the static GeneratedMessageLite.a(DEFAULT_INSTANCE, data), U(), Z(), b(settings), ex.a(this), this.I.f(), and the static size helpers b and h. Renaming those as well would mean touching the runtime's method signatures, and that is a separate and larger job. Keeping them means the logic in each message class does not change. The switch cases, the isEmpty() and != 0 presence checks, the double-checked locking around PARSER, and the wrapping of both exception kinds in RuntimeException all stay exactly as they are.

A few details need care. The catch order must still put the parse exception before IOException. The new InvalidProtocolBufferException(e.getMessage()).a(this) construction must still compile. That probably holds only if the new exception type keeps the same constructor and the a method. The static calls CodedOutputStream.b and CodedOutputStream.h in the size method must stay matched field for field with the writes in a(CodedOutputStream), because the size has to equal the bytes written. The unused mergeVisitor local keeps reading the static field MergeFromVisitor.a. Removing it is outside this task.

The same rename is needed in the sibling classes. In RequestRecord, the Builder's q.a base becomes GeneratedMessageLite.Builder. In ExtensionsHolder and ProtoHelper, n becomes ExtensionRegistryLite and s.j becomes Internal.ProtobufList. The repeated-field helper com.networkbench.com.google.a.a.a becomes AbstractMessageLite.a. I still need to search every remaining reference to com.networkbench.com.google.a across the project so nothing is left pointing at the old package. Any class left on the old package will either fail to compile or, if the old package is still on the classpath, bind to a different runtime.

For tests, I want a round trip for DeviceInfo5. Set a mix of string and varint fields, including field 16 and the string field 22, serialize the message, and parse it with parseFrom. Every field must come back unchanged, and fields that were left at 0 or "" must still be absent. The test should also assert that the computed size equals the number of bytes written. parser() should return the same instance on repeated calls. Feeding parseFrom malformed bytes should raise InvalidProtocolBufferException. Similar round-trip tests for RequestRecord and for SessionTrace's repeated lists would catch a wrong mapping in those classes.